PieTotalErrorHandler calls the utilcode toast and log helpers through the short names a0.n and p.k. They should go through the library's real ToastUtils and LogUtils APIs, like the other error handlers in the app. The toast text and log message stay as they are.

PieTotalErrorHandler is a Consumer<Throwable>. When loading the pie total data fails, it shows the toast "读取失败" through a0.n and logs "loadPieViewTotalData failed->" with the throwable through p.k. It is unclear what a0 and p are, and nobody reading the code can tell what they do. The same a0/p pattern appears in the other error consumers, such as FormPieErrorHandler, TradeMinDateErrorHandler, BookBtListErrorHandler and LoadErrorHandler. All of them are moving to the named utilcode calls at the same time.

I map a0.n to ToastUtils.showShort and p.k to LogUtils.e, with the same arguments. That way the user still sees the same toast, and the failure is still logged at error level with the exception attached. I am not adding a shared helper, because each handler is already a tiny standalone object and only the call sites need to change. The imports change with the calls. A test should check that accept shows "读取失败" and logs the message and exception unchanged.